The delete-button page is hard to follow because some names say something other than what they hold. The flag read from `isCustomizationEnabled()` is called `isDevMode`, although it has nothing to do with a development mode. The two helpers that write the closing markup for the end-render tag name their last parameter `endRender`, even though that argument is the parent tag and each helper builds its own EndRender tag. The names should state what the values are. The page output must stay exactly the same in both the span-wrapped branch and the plain-link branch.

Today the page takes the user principal and reads `AppDescriptor.getInstance().isCustomizationEnabled()` into a local called `isDevMode`. Then it picks between two outputs. It writes the span-wrapped link when there is a user name, that flag is true, `styleClass` equals "bea-portal-button-delete", and the app context is not a .portal file. In every other case where `styleClass` is the delete class, it writes the plain link followed by a line break. The comment above the condition already talks about "customization enabled", so the code and its own comment disagree. A reader who sees `isDevMode` may think the span markup is a debugging aid. It actually depends on customization.

`_renderEndRender` and `_renderEndRenderBr` take the page context, the top of the tag stack, and a final JspTag parameter called `endRender`. Each one also declares a local `endRenderTag` of type EndRender. Having both `endRender` and `endRenderTag` in the same method suggests they are the same object, when the parameter is only the tag the new one hangs under. I'll rename the local to `customizationEnabled`, which matches the method it reads and the name the related pages use. I'll rename the parameter to `parentTag`. I'm keeping this to renames. Adding comments or changing the parameter type would leave the confusing names in place or change signatures for no gain.

Callers pass these arguments by position, so renaming the parameter doesn't affect them. I still need to check the bodies of both helpers for any use of the old `endRender` name, for example where the new tag's parent is set, and update those uses too. Otherwise the helpers won't compile. The same applies to any other read of `isDevMode` further down the service method. The sibling generated pages, such as the toggle-button and window pages and the other form of this delete page, are getting the same treatment. Those renames include `out`, `originalOut`, `page`, `activeTag`, `buttonContext` and `styleClass`, so the naming stays consistent across them.

Since nothing should change in behaviour, a test should pin down the rendered output rather than the names. With a signed-in user, customization enabled, a portlet parent that gives the delete class, and a request outside a .portal file, the output must end in the "</a></span>" closing. If the portlet parent holds and any one of the other conditions fails, including a null user or a .portal context, the output must end in the "</a><br />" closing. A SKIP_PAGE from the end-render tag should still make the helpers return true.